The economy set command handler, like the add and remove handlers, builds local values it never uses: the player's UUID string and the economy-help permission. This triggers unused-variable warnings and hides what the code actually relies on. Those leftovers should go, with behaviour unchanged.

In EconomieSet, the loop over the sections under Config.Economies computes playerUniqueID from player.getUniqueId() and reads permissionHelp from the section's Permissions.permission-economy-help. The set logic probably relies only on permissionAdmin (permission-economy-set) and the message strings, so those two locals are dead. That is worth confirming with a search inside this method before deleting them. Neither has a side effect: getUniqueId and a config getString only read. Removing them cannot change what a player sees or which permission is checked. The help permission stays in the config for other handlers that might read it. The same dead pair sits in EconomiesAdd and EconomiesRemove, where in EconomiesRemove the help variable is named permissionPlayerHelp. HelpBalances has an unused allPlayers count.

I am only deleting here, not moving the UUID lookup to where it would be needed, because nothing needs it. No new test is called for. An existing check that setting a balance still honours the set permission and still sends the no-permission message should keep passing.